The attribute numbering for the BSKATTEPLIGTIGINDK form has grown, so the fixed indices in the "KnapMedarb" button group on sid8 no longer point at its own two buttons and their paired attributes. It may clear or wire up some other field's attribute. The group needs to address its real slots again so both buttons and their cleared companions behave correctly.

Today Group__BSKATTEPLIGTIGINDK__sid8__KnapMedarb creates two Field__StandardBitBtn children, for codeF34 at 3885 and codeF35 at 3887. After the child builds, it clears attrs[3886] and attrs[3888] to ValueNothing. The rule is that each cleared attribute sits one above its button. The form's attribute table has been renumbered, probably because attributes were inserted earlier in the form. The sid6 groups and the sid11 page are moving to higher indices too, though by different amounts, so this group's slots now start at 4166. Left alone, the button constructors and the clearing calls would hit unrelated attributes.

I keep the structure as it is and only move the four numbers, to buttons at 4166 and 4168 and cleared attributes at 4167 and 4169. The n to n+1 pairing still holds, and the inline comment needs the same update. The clearing must still run after the children build so it is not overwritten. A test should check that each button's index and its cleared neighbour fall inside this group's range in formRoot.attr, and that nothing outside that range is reset to ValueNothing.